The Robolectric job tests start real screens with Robolectric.buildActivity(...).setup(), and nothing ever takes them down when a test ends. MainActivity, WebActivity, ShortformActivity and the screens opened from them stay resumed into the next test, along with whatever they started or registered. Later tests can then see leftover state or background work from an earlier one, so results may depend on test order. Every screen a test opens should be closed again when that test finishes, so that each test starts from a clean app regardless of which tests ran before it.

Today each job test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In this class that happens in the main(link) helper, in webPagesCloseCallClosesItsScreen for WebActivity, and in shortformLinkShowsTheClip for ShortformActivity. The ActivityController is dropped right away, so nothing can pause, stop or destroy these activities later. They stay resumed after the test method returns. Any players, web views, observers or timers they started probably keep living into the next test in the same process. The class only has a @BeforeClass that starts StubServer and no per-test teardown, so nothing in it resets the screens.

The same pattern appears in the other job test classes: BillingJobTest, ShellJobsTest and FeedAndProgramJobsTest. Because of that I want one shared mechanism, not a teardown written out in each class. PlayerTestSupport already sits in the player test package and the tests can reach it. I'll give it a way to remember controllers, kept(controller), which returns the same controller so existing call chains keep working. I'll also add leaveScreens(), which walks whatever was kept and takes each screen down. A JUnit @After in each class then calls PlayerTestSupport.leaveScreens(). One alternative is to keep each controller in a field and destroy it in every class. That needs extra fields, and it misses screens built inside static helpers such as BillingJobTest.page or this class's main. Wrapping the existing expression at each build site covers the helpers too.

Edge cases to handle in leaveScreens. Some kept activities will already be finishing or finished, for example the web screen whose page script calls closeWebPage. Taking those down must not throw. The list must be cleared after each run so controllers don't pile up across tests. A screen that another kept screen started should probably go down first, so the order should likely be the reverse of creation. A test that fails halfway must still have its screens left, which @After already guarantees. FeedAndProgramJobsTest already has an @After, so the new one sits beside it, and the two should not rely on running in a particular order.

For checking the change, the existing tests should pass unchanged, including when run in a different order. A good extra check is that after leaveScreens every kept activity is destroyed and the kept set is empty. Running the same test twice in a row should then behave the same both times.